The Retrofit parameter names in the patient API interface don't match what they send. The health-digest list is called `mutableList`, and several `limit`/`offset` query parameters are swapped or misnamed. Callers using named arguments are misled. Parameter names should match their query keys and the repositories should be updated to use them.

Today `getHealthDigest` takes the section list through a parameter named `mutableList`, though it is sent as `groupBy[]`. In several paging endpoints the parameter named `page` is bound to `limit`, and the one named `limit` is bound to `offset`. So a call like `limit = to` actually fills the offset. The request on the wire stays correct, because Retrofit uses the annotation value and not the Kotlin name. The trouble is at the call site, where a named argument can easily be put in the wrong slot. I am renaming the parameters to match their annotations: `groupBy`, `limit`/`offset`, and `addGlucoseModel`, replacing the odd `removeKnowPoints`.

Since the names change, every caller that uses named arguments must change with them. This repository's digest call is one, and the lab-insights and account repositories are others. Positional callers are unaffected. I am changing names only, not values. `LabTestsRepository` still passes `from` as limit and `to` as offset, and that mapping should be checked before I touch it. A test should pin down that the digest request carries the same `groupBy[]` values as before.